The SWT event-pumping loop in MediaMinderDisplayRunnable uses a boolean named `b` to decide whether to check the view's done or disposed state or to dispatch the next event. The name hides what the flag means, and readers have to trace the loop to work it out. Give it a descriptive name, keep the behaviour exactly the same, and match the other display runnables that use this pattern.

When `b` is true, the loop checks whether `MediaMinderView.isDone` holds for the view found through `MediaMinderViewRefreshAction.getView(this.owner)`, or whether the parent shell is disposed, and breaks if either is so. Otherwise it clears the flag. When `b` is false, it calls `readAndDispatch`, sleeps if there was nothing to dispatch, and sets the flag again. The flag really means "check the termination state on the next pass", so I am renaming it to `checkState`. I am not restructuring the loop into a conventional `while (!done) { if (!readAndDispatch()) sleep(); }` form, because the point here is clarity without any risk to event handling.

I am applying the same rename in the sibling runnables, BigBlogDisplayRunnable and DisplayPumpRunnable, so the three copies stay aligned. The rename is purely local and changes no logic. The existing odd indentation can stay. A test only needs to confirm that the loop still exits when the view is done or the shell is disposed.